The test classes still carry job codes like "J15", "J5" and "J11" in their class comments and test method names. These tags mean nothing to a reader. Tests should be named and described by what they cover, so the suite reads on its own without a job list.

In BuiltInRequestInfoTest, the class comment opens with "J15:" and the single test is named requestInfoJ15. Its sibling tests do the same: BuiltInFunctionTest has j11NumbersAndText, j13NumberFormats and "// J12 ..." section comments, and RequestContextTest has permissionsJ6, perTenantCacheJ9 and a class comment that lists "Jobs J3, J5-J10". The codes only point back to a work breakdown. They say nothing about behaviour, and they clutter test reports. I drop the prefix and suffix and keep the descriptive part: requestInfo, numbersAndText, siteProperties and so on. Where a comment was only a list of job numbers, as in RequestContextTest, I replace it with a list of the areas the tests cover.

This is a rename only. Test bodies, assertions and timeouts stay exactly as they are. The one risk is a name collision inside a class once the suffixes are gone, and each class should be checked for that. The other changed files probably carry the same tags, and a search for the J-number pattern should find any that remain. Nothing new needs testing. The suite only has to compile and pass unchanged.